The chart views carry small readability problems that make the code misleading. The size helper's parameter is called measureHeight, yet it receives a full MeasureSpec and can be used for width as well as height. The bar-drawing code also wraps values that are already floats in redundant float casts. I'd like these cleaned up so the code reads honestly, with no change in behaviour.

In RoundRectChartView, getProperSize(defaultSize, measureHeight) passes its second argument to MeasureSpec.getMode and MeasureSpec.getSize. It returns specSize for EXACTLY, a quarter of the limit for AT_MOST, and the default for UNSPECIFIED. Nothing in the body is specific to height, so calling the parameter measureHeight suggests a restriction that doesn't exist. It probably also misleads anyone who calls it with a width spec. Renaming it to measureSpec matches what the value actually is. It's a private parameter rename, so no callers are affected. RoundRectView has the same helper with the same misnamed parameter, and I'll rename it there too so the two views stay consistent.

In onDraw, top is computed as (float) (y + 20) and right as space * (float) sub * 2. sub comes from Float.parseFloat, so it is already a float. The top line is declared float and y + 20 is assigned to it, so that cast adds nothing either. I'll drop both casts. The arithmetic and result types stay identical, so the rectangles, gradients and regions are drawn the same. This is a pure refactor with no behavioural edge cases. Any existing measurement or rendering check should keep passing unchanged. A simple test would confirm that getProperSize still returns the spec size for EXACTLY and a quarter for AT_MOST, for example 270 for AT_MOST 1080.